The data-binding classes in the usercenter module look up variable ids as `BR.BindingIdConstants.listener` and `BR.BindingIdConstants.model`. That nested form does not resolve against the shared BR class. Point these bindings at the shared library's BR ids so the handler and model bindings compile and match the ids callers pass in.

SharePosterDialogBinding's setVariable compares variableId against `BR.BindingIdConstants.listener` and then calls setHandler. The handler setter calls notifyPropertyChanged with that same nested constant. The same pattern, using `model` or `listener`, recurs across the sibling bindings in usercenter.databinding. None of these files imports a BR class. The ids are meant to come from com.mellatro.lib.BR, where `listener` and `model` are probably plain static int fields, so the nested `BindingIdConstants` path is probably what breaks. I'll import com.mellatro.lib.BR and reference `BR.listener` directly. I won't add a nested holder class, because every binding should read the ids from the one shared table.

The handler logic, the dirty-flag update and requestRebind stay as they are. Only the id reference changes. Other bindings beyond these still need a look for the same nested form. A test should confirm that setVariable(BR.listener, handler) returns true and sets the handler. It should also confirm that any other id returns false.